The `share` function builds its `Platform.ShareParams` in a roundabout way. It fills a temporary local object and then copies it into `sp2`. The remote-image case uses a local named `share`, and the web-page case declares `sp1` and hands it over at the end. This indirection makes the branches harder to read and easy to get wrong when someone edits them. I want every branch to build the params directly in the one variable that is actually used. The share behaviour must stay exactly the same: the same title, text, image, URLs and share type for every case.

In `share`, a `when` chooses how to build the parameters, and every branch ends up assigning `sp2`. Two branches take a detour. Case 749, the remote image, creates a local `share`, sets `imageUrl` to `shareData.shareImageUrl` and `shareType` to `Platform.SHARE_IMAGE`, then does `sp2 = share`. The web-page case declares `val sp1: Platform.ShareParams`. It fills `sp1` either through an `apply` block (no config) or field by field (config present), and after the if/else it does `sp2 = sp1`. The catch block already writes straight into `sp2`. Because of that, the same function uses two styles, and a reader has to follow which temporary ends up where.

The intermediates do no work. Nothing reads `share` or `sp1` apart from the text fallback check and the final assignment to `sp2`, so they only add names. The fix is to assign `Platform.ShareParams()` to `sp2` and set its fields directly. In the config path that means `title`, `text`, `imageData`/`imageUrl`, `url`, `shareType` and `titleUrl`. In the no-config path, the `apply` result is assigned to `sp2` instead of `sp1`. I considered the opposite direction, which is to give each branch its own `val` and make the `when` an expression. I rejected it because the catch block and the other branches already mutate `sp2` in place, and that is the wider pattern here. Removing the temporaries fits the existing code with the least disturbance. Other files in this cleanup do the same kind of thing by inlining `baseCount` and the `uri` locals.

I need to check whether smart-casting lets `sp2.imageUrl = ...` compile directly after `sp2 = Platform.ShareParams()`. The catch block already does `sp2 = Platform.ShareParams()` followed by `sp2.title = ...`, so this pattern is evidently accepted for `sp2` as it is declared. A `var` local stays smart-castable after assignment, as long as no lambda captures it and modifies it. I should also confirm that no closure captures `sp2`. That probably holds, given the catch block compiles today.

For the edge cases, the order of every field write has to stay the same. The text fallback reads `sp2.text.isNullOrEmpty()` right after the text is assigned, which is identical logic to before. There is one subtle difference in the try block. Previously, an exception thrown partway through building `sp1` left `sp2` untouched. Now `sp2` is partially filled before the throw. The catch branch reassigns `sp2` to a fresh `Platform.ShareParams()`, though, so the partial object is thrown away and the observable result is the same.

Tests should pin down the output for each path. Case 749 must yield only `imageUrl` and `SHARE_IMAGE`. In the config path, `isUseContentText` true or false should decide the text, and empty text should fall back to the app name. `isUseContentImage` should choose between the content image and the config image, falling back to the app icon when the URL is empty, or blank for the config URL. The web-page share type and URLs must come from `shareData.shareUrl`. A failure in the service call must still produce the catch-built params.